The binding classes compare variable ids against hard-coded integers such as 24 for the data variable. These silently break whenever the generated id table is renumbered. Bindings should refer to variables by their named ids, so that setting and notifying stays correct however the ids shift.

In ItemBlindYesBindingImpl, setVariable only accepts the data variable when variableId equals the literal 24. setData then calls notifyPropertyChanged(24). Both places assume 24 is the id of "data". If a variable is added to or removed from any layout in the module, the ids are probably reassigned. setVariable would then return false for the real data id, and observers would be told about the wrong property. The same pattern of literals shows up across many bindings: 20 for click, 110 for viewModel, 31 for funRoomInfo.

I'll swap the literal for BR.data in both the comparison and the notification, and import com.bravatro.hanhan.BR next to R. Keeping a constant in this class would just copy the problem. The comment still mentions 24 and should probably be reworded. The other bindings need the same treatment. A test should check that setVariable(BR.data, rows) returns true and that notifyPropertyChanged fires with BR.data.